The website design and business card thumbnail adapters still extend a local ViewHolderAdapter base from an `adapters` package. They should instead use the card slider library's CardSliderAdapter. The product purchase screens, such as the website one, can then show their design demos as a card slider.

Right now WebsiteDesignAdapter and BusinessCardAdapter both extend ViewHolderAdapter, imported from `adapters`, and bind their thumbnails through its bindVH hook. I want these demo lists hosted by the card slider library. The website screen hands its adapter to a shared buy-activity base as a plain RecyclerView.Adapter, so that hand-off does not itself require the adapter's base class to be the library's CardSliderAdapter. The class docs already say the binding goes through a bindVH hook. So I expect that swapping the superclass and import keeps the existing bindVH override and constructor (activity, models) as they are. I should still check that the library's hook really has that name and signature, and whether it is generic over a view-holder type, before I trust that.

Both adapters change together so they stay consistent. I also need to check whether the old `adapters.ViewHolderAdapter` has other users, and that the library dependency is declared in the build. A test should confirm that each adapter reports one item per model and binds the right thumbnail inside a card slider.